Three problems in the mini-blog data layer. A failed classification rename gets queued as an unpublished blog, so the type id and name end up as a fake blog post. The current operated blog can't be found when it isn't in the loaded lists. And "load more comments" skips pages or re-requests the wrong one, so users miss comments. All three should behave correctly.

When the rename request fails, the else branch sets networkOk to false and calls offlineDataManager.addUnPubBlogs with classifyId, classifyName and null. That misuses the unpublished-blog queue to hold a rename, so it would later be treated as a post. I'm dropping that call and just returning false. Whether renames should be retried offline at all needs its own mechanism, probably elsewhere. getOpMiniBlog searches only getMiniBlogInfors() and returns null otherwise. A blog passed in through SetOpMiniBlog, for example from another user's list, is never in those lists. So I fall back to the stored opBlog when its id matches miniBlogOpId. The id check guards against returning a stale blog after the op id changes.

loadComment computes size/20 + 2. With 40 loaded that asks for page 4 and skips page 3. I'm switching to (size + 19) / 20 + 1. That gives page 3 for 40, and page 3 for a short 30, which should come back empty and stop paging. Zero loaded gives page 1. The comments activity has the same bug: it passes the list itself to the service. It should pass the same page number, and message 6 has to refresh the comment list, not only the header. Tests should pin page numbers at sizes 0, 20, 30 and 40, and check that a failed rename queues nothing.